The rule that turns the language preference into locales is written twice: once at startup and again when Apply in the preferences dialog changes the language. The two copies can drift, so a language switch might set different locales than a fresh start would. The mapping should live in one place so startup and a live language change always agree. Apply should also read the language preference only once.

Today, when Apply runs in PreferencesDlg, the dialog reads APP_LANG. If it differs from propLang, it sets NLS.locale itself: ro_RO for RO, English otherwise. It also sets StartApp.locale: English for EN, ro_RO otherwise. Then it calls NLS.reload(). StartApp's startup code only assigns its own locale with the EN-or-ro_RO rule, so the texts' locale is probably settled somewhere else at launch. The duplicated ternaries are the risk. Note that the two rules are not symmetric: an unknown value gives English texts but a ro_RO app locale. Any edit in one place has to be repeated in the other. Later in the same Apply, the dialog compares propLang to APP_LANG again, using getPreference rather than getPreferenceAsString. Then it reads the preference a third time to update propLang.

I will move both assignments into a public static StartApp.setLocale(String lang). Startup and the dialog will both call it, keeping the asymmetric mapping exactly as it is. A side effect is that startup now also assigns NLS.locale. Whether that conflicts with how NLS is set up at launch still needs a look. In the dialog I compute langChanged once from the single read of lang, reuse it for the rebuild branch, and set propLang = lang. That way a repeated Apply with the same language still skips the rebuild. The java.util.Locale import becomes unused and goes away. A test should pin down that RO, EN and some other value each yield the expected pair of locales, and that a second Apply without a language change does not rebuild the windows.